A warning card issued today by the admin is only checked against the admin's at-a-glance screen. A parent looking at that student's child glance screen should also see it in the "Today" warning count. That path needs test coverage so a regression in either view is caught.

The test cardIssuedTodayByTheAdminCountsAsApprovedOnTheGlance logs in as sksa_admin and issues a card through the student's card-list menu. It then opens the admin glance and checks that warningTotalText and warningApprovedText both read "1". Nothing checks what a parent sees. The same card should also count on StudentOnGlanceActivity for that student. Other tests get the same treatment: the doctor-room test gains a child-glance check, and several separate "counts on the glance" tests get folded into the flow that creates the record.

I'll extend the existing test rather than add a new one, so the card only has to be issued once. After the admin assertions I log in as sksa_parent and call AppPreferences.setStudentId with "1". That is probably the student the card went to, and it needs confirming against the intent used earlier in the test. Then I start StudentOnGlanceActivity, settle, and assert that tvWarningToday reads exactly "Today: 1". Pinning that text also checks the label format.